On the draggable message button in the job list screen, a touch that starts right after a drag is handled wrongly. DOWN and MOVE events return whatever the previous gesture ended with. A new tap or drag should begin from a clean state. The same problem appears in the other screens that use this floating button.

In the onTouch listener, isIntercept is written only on ACTION_UP, and the listener returns it for every event. After a drag ends with isIntercept true, the next gesture's ACTION_DOWN and every ACTION_MOVE return true. The listener then probably claims or suppresses events based on stale state until the new UP recomputes it. The existing comment even says DOWN and MOVE return the value left by the previous gesture. The simplest fix is to reset isIntercept to false at the top of ACTION_DOWN, next to where mMsgViewFirstX/Y and the last-position fields are initialised. I would rather not restructure the listener to compute the result per event, because each gesture already starts at DOWN.

The stale-state comment above the return must be rewritten to say DOWN and MOVE now return false. The same reset belongs in the other listeners built this way, including the _work variants that use isIntercept_work. A test should drag, release, and then tap. It should check that DOWN and MOVE return false and that UP still reflects only the current gesture's travel.